The PDF report builder no longer compiles against the reworked helper layer. The shared date, logo-size and similar utilities are now Kotlin extension members on the types they work with, and RealmHelper is Kotlin with plainer list types, so the builder's calls into them no longer resolve or type-check. The PDF export should build again and produce the same output as before: the logo at the same size, the date column filled or shown as "-", device cell numbers, and one table per checklist. Null report entries should be skipped rather than reaching the table code.

Right now the builder calls helpers as free functions that take their subject as an argument. It calls getLogoSizes(bitmap) before resizing and PNG-encoding the logo, and readDate(context, timeStamp) for the date cell. It reads realmHelper.allDeviceNames as though it were a Java-style getter, and it sets table.totalWidth = cellWidths on the PdfPTable. After the helper rework, these calls no longer line up with the API. The size and date helpers have become extension members, and a getter-named function on a Kotlin class cannot be reached with property syntax. The other call sites in the project are being moved the same way, for example mContext!!.readDate(...) in SingleReportFragment.

The fix is to call the new forms directly. I will use this.logoSizes inside the bm?.apply block and it.readDate(record.timeStamp) inside the mContext?.let. I will call getAllDeviceNames() explicitly, with the same NullPointerException fallback when the helper is gone. The PdfPTable width is the odd one. Kotlin exposes totalWidth as a Float property, but cellWidths is probably a float array, so the property assignment does not type-check. Calling setTotalWidth(cellWidths) explicitly picks the array overload. I could write a local wrapper or keep the old free functions, but that would split the codebase across two styles, so I will switch to the new members instead.

getAllReports() now probably yields nullable elements; ReportsFragment gets filterNotNull() for the same reason. In sortAllReports I will filter nulls before the isNotEmpty check. That way a list made up only of nulls counts as empty, and no later step touches a null record. The "-" fallbacks for a missing name, date or user stay as they are. The date cell still falls back to "-" when either the context or the readDate result is null.

Tests should check the following. A report list containing nulls produces the same tables as the same list without them. The date column shows the formatted date when a context is present and "-" otherwise. The logo is drawn at the same point width as before. Both header and row tables keep seven columns at the locked widths. The device cell is still numbered from the device name list. I still need to look at the remaining callers of the old free helpers across the project.